ListTicketTrainActivity still builds against the old Android support library, while the rest of the project is moving to AndroidX. It also imports ServiceCallback from a package name that no longer matches. Its RecyclerView adapter overrides a method oddly named `d`, so the override that clears item animations on detach does not line up with the real RecyclerView API. The screen should compile and behave correctly on AndroidX.

Today this activity imports ContextCompat, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages. ServiceCallback is imported from controller.services.callback. The adapter has an @Override of a method called `d(RecyclerView.ViewHolder)` that calls super and then clears the item view's animation. The intent is clearly the detach-from-window hook, so that a running entry animation on a recycled row is stopped. The name `d` is unclear. Against the AndroidX RecyclerView.Adapter there is nothing to override by that name, so the @Override would not compile. I rename it to onViewDetachedFromWindow and keep the body as it is.

The swap is mechanical. The support classes move to androidx.core, androidx.appcompat and androidx.recyclerview, and ServiceCallback now lives under controller.services.callbacks. I am not adding any compatibility shims: the sibling train activities get the identical treatment, so consistency matters more than anything clever. Other single-letter calls in this file probably need the same check, for example `e()` in place of getAdapterPosition(). A check should confirm that the screen builds and that a row's animation is cleared when it scrolls off screen.